Nothing checks what happens when a user taps Download in the video download sheet before picking a quality. That tap should do nothing harmful: the sheet should stay open and no offline entry should be recorded. I want a test that guards this behaviour.

The download tests currently go through the harness helper `download(quality)`. It opens the sheet from `iv_video_download`, waits for the sheet destination and for `btn_download` to show, then clicks a bitrate row and taps Download. I need to tap Download without choosing a quality, and nothing in the harness lets me stop before the row click. So I split the opening part into its own helper, `openDownloadSheet`, which returns the sheet view. `download` then calls that helper and keeps its row and button logic. I prefer this to copying the opening steps into the test, because the waits on the nav destination and on the button being shown are what keep these tests stable.

The new test starts on wifi, opens Axilla and opens the sheet. It taps `btn_download` and idles. It then asserts that `childNav().currentDestination` is still `videoDownloadBottomSheetFragment` and that `offlineRows()` is empty. That pins down both that the sheet does not close and that no offline row gets written. The test needs the `childNav` import.